Across the simulator's source there is needless clutter that draws compiler and IDE warnings: redundant casts, throwaway local variables, unused results, stray semicolons and explicit `new String(...)` copies. The behaviour should stay exactly as it is, with code that is cleaner and compiles without those warnings.

In the menu setup, `m2.addActionListener` is passed an anonymous `ActionListener` that is needlessly cast to `ActionListener`. The "Documentation" item is then copied into a local called `hack` only to be added to `m1`. The "About Sim8" handler also assigns `new AboutDialog()` to a local `a` that is never read. None of this changes behaviour. I drop both casts, add `m2` to `m1` directly and call `new AboutDialog()` as a bare statement. That last part matters: the dialog does all its work in its constructor, showing a modal message box, so the object is still created.

The same cleanup touches other files. Across them, `new String(...)` becomes a plain literal, the value itself or nothing at all, and the stray `;` after a class goes. In the `Util` radix parse, the old code parsed with the radix, rebuilt a decimal string, then parsed again. Now it stores `Integer.parseInt(t, radix)` once inside the try. A test should check that bad tokens still end the array with -1 and that the menu items still open their dialogs.